Sending feedback can crash the app if the user rotates the screen or leaves the app while the send is still running. When the send finishes, the feedback dialog should handle the result gracefully, without crashing, whatever happened to the activity in the meantime.

Today onPostExecute in FeedbackSendTask always calls dialog.dismiss() on success and then shows a toast using dialog.getActivity(). That fails in two situations. After a rotation, the task still holds the old dialog fragment, which is detached, so getActivity() returns null and the toast or later work breaks. If the user has backgrounded the app, the activity has already saved its state, and dismiss() commits a fragment transaction that throws. So I return early when dialog.getActivity() is null, because there is no activity left to show the outcome in. On success I switch to dismissAllowingStateLoss(). Losing that dismissal is harmless, because the dialog is meant to be gone anyway.

I could instead cancel the task in onDestroy, but that risks abandoning a send that is already under way. I still need to check whether the failure branch touches progressView or the activity. A test should rotate, or stop the activity, during the send and assert that nothing crashes.